In the application class's onCreate, the local that holds the anonymous ApplicationLifecycleCallbacks is named `application`. Inside an Application subclass that name reads as if it were the app object, which confuses readers. It should be named for what it actually holds, with no change in behavior.

In onCreate, the class sets mInBackground to false and builds an anonymous ApplicationLifecycleCallbacks. Its onApplicationPause logs that the app went into the background and cancels the timer, and the resume path calls launchTimer(). The callbacks are then registered through addApplicationLifecycleCallbacks. The local holding them is called `application`. In a class that extends Application, that suggests the Application instance itself, when the variable really holds a listener. The fix is a plain local rename to `lifecycleCallbacks`, used in both the declaration and the registration call.

I'm keeping this as a rename and not pulling the anonymous class out into a field or a named inner class. Nothing outside onCreate refers to the variable, so a bigger restructuring would only add churn for no gain. Registration order, the log message and the callback bodies stay the same. There is no new behavior to pin down in a test. The build compiling is the main check, and the existing background and foreground timer behavior should be unchanged.